The login round-trip uses bare integers (10000, 10800, 10900) for request and result codes. They are scattered across activities, destinations and callbacks. A sender and a receiver can drift apart without anyone noticing. The codes should be shared, named values that every site uses, so the flows stay in step.

This FiltersActivity's onActivityResult reacts only when resultCode equals the literal 10900. It then reads the "email" and "query" extras. Any other code leaves the view model untouched. The 10900 has to match what LeadProfileActivity passes to setResult, but nothing ties the two together. The same holds for 10800 in LoginActivityCallback and the 10000 request code in the destination classes. If one side is edited, the link breaks silently. The comments saying "10900" are the only hint at what the number means.

I'm putting the constants on LoginManager because it already sits in the domain managers package. That is a place every one of these modules can import, so I don't need a new holder class. I'll name them by purpose: ALERT_RESULT_CODE, FAVORITE_RESULT_CODE and LOGIN_REQUEST_CODE. The values must stay exactly as they are today so behaviour does not change. In this file I only swap the comparison and add the import. The other FiltersActivity, LeadProfileActivity, LoginActivityCallback and both destination classes need the same swap. A test could assert each constant's value, and that an alert result still populates the view model.